The template parameter writer is harder to read than it needs to be. It imports `ParametersBuilder` and Kotlin's `Lazy` under the unclear aliases `ModelProvider` and `LazyValue`. It casts the remote config string result to `String` a second time. In the fallback branch it treats the onboarding styles input as a set of `StyleType`, when the styles are probably plain strings. I want the file to use the real type names, drop the redundant cast, and type the styles set to match what the style helper expects, with no change in the parameters it writes.

Right now `write` takes a `ModelProvider`, which is only an alias for Ktor's `ParametersBuilder`. Every lazy cast on `owner`, `input` and `extra` goes through `LazyValue`, an alias for `kotlin.Lazy`. The aliases hide what the types really are, and `Lazy` needs no import at all. So I drop both aliased imports, import `ParametersBuilder` directly, and write `Lazy<*>` at each cast site. The `as String` on `remoteConfig.getString("templates_api_parameter")` looks redundant; `getString` probably already returns `String`, and I still need to check its signature before removing the cast.

The fallback branch passes `input as Set<StyleType>` to `SharedTemplateFetcher.putOnboardingStyles`. That helper most likely takes a set of strings, so I switch the cast to `Set<String>`. I still need to confirm this against its declaration. I prefer this over changing the helper, because the change stays inside this file. A generic cast like this is unchecked at runtime, so only the compile-time type changes. If a caller really does pass something other than strings, it would fail later, inside the helper, not at the cast.

The behaviour of each `kind` branch should stay the same. `kind` 0 still reads the locale, the remote config parameter, the premium flag and the `android_api_parameter` value from the data store, which defaults to true. The fallback branch still sets `template_page_for_you_enabled` to "true". A test should run `write` for `kind` 0 and check `lang`, `country`, `parameter` and `android`. It should also run the fallback branch with a set of style strings and check that the onboarding styles and the for-you flag appear in the builder.